After I set up a toolset in its detail screen (for example by saving the Web search API key) and go back, the Toolsets list still shows it as needing setup. The list should reflect changes made in the detail as soon as I return.

Today ToolsetDetail gets its own ToolsetsViewModel, keyed as "toolset:" plus the toolset name. Saves made there update only that instance. The list screen, Toolsets, holds a separate default viewModel(), so on return it still shows whatever it loaded before. That is why a toolset just configured still looks unconfigured. The detail already opens its toolset on demand: the LaunchedEffect calls vm.open(key.name) unless uiState's openToolset already matches. So it can share the list's default-keyed view model without a separate instance. I'm dropping the key so both screens resolve the same view model, and noting in the doc comment why. The alternative would be having the list refresh itself on resume. That adds a reload and duplicates state, while sharing lets the detail's changes reload the list directly. I still need to check that the shared view model's save path really does reload the list's data.

There is an edge case when moving from one toolset's detail to another's. The openToolset check re-opens the new name, so stale detail from the previous toolset shouldn't stick. The test should configure Web search, save FIRECRAWL_API_KEY, wait for "FIRECRAWL_API_KEY saved", press back, and then see "web_search, web_extract" in the list.